The call-waiting manager's method for ending order-taking is named stopCallWaiting2. The "2" suffix suggests a second variant that no longer exists and confuses readers. It should be renamed to stopCallWaiting, and every caller and the comments that mention it should be updated to match.

CallWaitingManager exposes stopCallWaiting2(boolean isSwitch). When there is no callWaitingBean, it clears local state right away, the same way resetCallWaiting does. I can find no plain stopCallWaiting beside it, so the suffix only adds noise. In this presenter, the call-state handler calls stopCallWaiting2(mReportable) after disallowing the call. The Javadoc on mReportable also names the old method, so that comment has to change too, or it will point readers at a name that no longer exists.

I am keeping this a pure rename, with no change to the signature or behaviour. The other callers to update are CallResultActivity, which passes true, and the two call sites in CallWaitingSmallView, which pass false. I still need a project-wide search for any remaining references, including reflection or string uses. A test, if one is added, only needs to check that ending order-taking still forwards mReportable unchanged. Compiling the project is the main check.